Switching accounts from the exchange-account screen saves the entered password in login preferences as typed, unlike the other login paths, which store it sealed. Bring this screen in line with them. A bad server response here also fails without telling the user anything.

After a successful switch, the response handler stores `account` as "tfy_name", the raw `passwd` as "tfy_pwd" and the user type as "tfy_type" in the preferences named by `Constants.getLoginDataKey()`. The other login and register paths are moving to store `EncryptUtil.seal(...)` of the password under "tfy_pwd", so I wrap `passwd` the same way. Every writer of that key then uses one format, and whatever reads "tfy_pwd" back can expect it. I still need to check that those readers unseal the value, and decide how to handle values saved earlier in the old format.

The catch block around the JSON parsing only calls `printStackTrace`. A missing field such as "loginid" or "user_type" throws, and the screen does nothing visible. I add the same `content_fail` short toast that the sibling activities now show. The catch sits inside the response callback, which probably runs on the main thread, so showing a toast there should be fine.

A test should check that after a switch the stored "tfy_pwd" differs from the typed password and unseals back to it. It should also check that a response missing a required field shows the failure toast.